The publications screen's view model no longer fits the shared data layer it depends on. The request models, response mappers and presenter contracts it uses have changed, and sibling view models such as the home-template and by-category ones are being brought in line at the same time. This one still uses the old request fields, mapper method names and signatures. It should build and behave as before against the current data layer. The publications list, categories, highlighted items, reports, publication detail, business lines, authors and attachments should all keep loading, including when a publication has no sections.

Today the view model builds its requests and maps their responses using names the data layer has dropped. The publications list sets businessLineIds to a read-only list of the chosen business line's id. The category request is built with all and isEnabled. Each response mapper is called through a type-specific method: reverseTransformPublicationResponse, reverseTransformPagination or reverseTransformBusinessLine. The user and attachment mappers are called through transform. The reports flow destructures the mapped pagination as a pair and keeps its second component as the items.

The cause is that the request and mapper types changed underneath this class. The sibling view models show the new shape. Mappers now expose reverseTransform for the response-to-domain direction, and userMapper.reverseTransform and attachmentResponseMapper.reverseTransform are already used by the by-category screen. businessLineIds now takes a mutable list, as the home-template screen sets it with mutableListOf. The category filter request is now built with canViewAll. The pagination result is read through its root property and no longer destructured. I still need to check what canViewAll means on the server. The comment above that request says it asks for all enabled categories, and if enabling is no longer a separate flag, that comment may need a new wording.

I prefer to follow the new API at each call site. Adding compatibility aliases on the mappers for the old names would leave two vocabularies side by side, and the other view models have already moved. Reading pagination.root directly also says more than a positional destructure. That destructure depended on component order and is probably why it broke.

The presenter contract changes too. requestGetAttachments in the publications presenter now takes a list whose inner section lists may be null, so the override here has to match that signature exactly or it will not compile. The reports presenter widens its inputs in the same way, to nullable section lists and nullable author ids. I need to check that whatever implements it here accepts those types.

Null handling is the edge case to watch. requestGetAttachments feeds its argument into Observable.fromIterable, and RxJava 2 probably rejects null elements there with an error. So the new signature allowing null inner lists does not mean nulls should reach it. The reports caller maps publication.sections ?: listOf() before calling, and that fallback must stay. The error fallbacks should also keep their current behaviour. A failed user lookup still yields User(), and a failed attachment lookup still yields Attachment(id), keeping the requested id so it can be matched to its section.

Tests should confirm the following. The publications request carries exactly one business line id when a line is selected and leaves businessLineIds unset otherwise. The category request sets canViewAll and sets businessLineId only when a line is chosen. The highlighted, detail and business-line flows produce the same domain objects through reverseTransform as before. The reports flow passes the pagination's root items on to attachment loading. A publication with null sections produces an empty attachment list and no error. User and attachment failures fall back to the default objects already described.